The QR scan screen has two problems. Scanning any code that lacks a "?" followed by parameters crashes it, because the parameter part is assumed to exist. And after leaving and returning to the screen with camera permission already granted, the preview stays off. A non-device code should simply be ignored with scanning continuing, and the camera should come back whenever the screen is shown again.

In onScanQRCodeSuccess the result is split on "\\?" and split[1] is read straight away, so a plain text or URL without a question mark throws an index exception. Instead of catching that, I check split.length below 2 up front. In that case I restart spotting with mZXingView.startSpotAndShowRect() and return, so the user can keep aiming at the right code. A code with "?" but an empty parameter part probably yields a single element too, because split drops trailing empty strings, so it takes the same path. A test should feed a string with no "?" and confirm nothing throws and spotting resumes.

onStart calls requestCodeQRCodePermissions each time, but that method only does something when permissions are missing. When they are already held, nothing restarts the preview that was stopped in onStop, which I infer from the comments. An else branch that calls startCamera and startSpotAndShowRect fixes that. The granted-callback path still needs a look to make sure the camera is not started twice. I update the comment in onStart to match.